The decor app's image-gallery, apartment-design and real-case screens cannot be opened through the in-app router. Deep links and push messages that carry their page codes or names lead nowhere. These screens need to be reachable the same way as Main or ArticleDetail. Where a numeric code exists, it should resolve. The parameters each screen reads, such as a space id and title, an image URL or position, or a real-case id, title and origin, should be passed through.

Today registerBuiltPages hands Router.registerPages a fixed list of Mapping entries. It covers Main, ArticleDetail, AuthorDashboard, FollowerList and others. The apartment-design, MeiTu gallery and real-case activities are missing from that list, so any route naming them probably fails to resolve. The fix is to add one Mapping per activity next to the existing ones, matching their form. The name is given first, or a numeric code and then the name. Next come the activity class and the boolean flag, and last the parameter keys.

Some screens have numeric codes. ApartDesign is 10600, MeiTuSingleList is 10200, MeiTuList is 10205 and RealCaseDetail is 10902. The others are registered by name only, as FollowerList already is. I set the boolean to false for all of them, the same as most existing entries. I don't know its exact meaning; it may be a login requirement, but that is a guess. RealCaseImageViewer also takes an extra integer, 100, before the flag. That must match a Mapping constructor overload, and I still need to check that one exists and what the number means. It may be a request code.

The parameter names have to match exactly what each activity reads from its intent extras. That includes the snake_case keys style_id, real_case_id, real_case_title and from. I have to confirm each activity class exists in the package path I reference. The activities also need manifest entries if they don't have them. A test should check that each code and each name resolves to the right class, and that the declared keys are forwarded.